Combining context elements still looks up the interceptor through the old Interceptor type and key. Continuations now find their scheduler under ContextKeys.SchedulerKey. The fold must find and move the scheduler by that same key, so it stays outermost and intercepted continuations can always reach it.

The fold lambda in PlusFold returns element when left equals c. Otherwise it reads Interceptor.MARKER, looks up Interceptor.Key.INSTANCE in left, and wraps element and left in a CombinedContext if nothing is found. If it does find one, it strips that element from left so the interceptor can be kept outermost. ContinuationImpl's intercepted() and releaseIntercepted() now fetch the scheduler with ContextKeys.SchedulerKey.INSTANCE. releaseIntercepted() assumes the element is present whenever intercepted is set to something other than the continuation itself. If the fold keys on a different type, the scheduler is no longer the element it lifts outward, and the two sides disagree about what the interceptor is.

I could bridge the old Interceptor type onto the new key, but then one element would have two identities. Pointing the fold straight at ContextKeys and its single shared SchedulerKey instance is simpler. I keep the static-state read before the key is used, as the comment asks. I still need to confirm that ContextKeys.initialState exists next to beginInitialState(), and to check any other users of Interceptor. A test should combine a context holding a scheduler with another element. It should then check that the scheduler is found by SchedulerKey and sits outermost, and that a left side without a scheduler still gives a plain CombinedContext.